The code in AppItem and several neighbouring classes uses terse or unclear parameter and local names, such as ic, lc, loader, pInfo, ri, cv, b, d, c and paramObject1. A reader has to trace each one back to its type or call site to learn what it holds. This slows down review and makes mistakes easier when editing. The task is to give these parameters and locals descriptive names that say what they contain. Behaviour, signatures and the public API must stay exactly the same.

In AppItem, initIntent takes a ComponentName called ic and an int called lc. It builds a MAIN/LAUNCHER intent, sets the component and flags on it, and sets itemType to 1. The constructor takes an IconProvider named loader. That name suggests it loads something, when it only fills the item's icon and title through fillItemIcon. The constructor also keeps the PackageInfo in pInfo, which it uses to read firstInstallTime. None of these names is wrong, but each makes the reader stop and decode it. I'll rename them to componentName, launchFlags, iconProvider and packageInfo, so each name matches its type and its role.

This is a pure rename, so I'm keeping it to parameters and locals only. Renaming fields like component, launchIntent, installTime or appFlags, or changing any method signature's types, would reach into other code. That belongs in a separate change, if it happens at all. Java parameter names are not part of the binary interface, so callers of initIntent and the constructor need no updates. The javadoc on the constructor describes behaviour, not parameter names, so it stays valid as it is. The logic stays the same: the system and updated-system flag checks, the NameNotFoundException path that leaves installTime and appFlags at 0, and the final fillItemIcon call.

I'm doing the same cleanup in the related classes so naming is consistent across the feature. In SwipeLoader that covers the comparator arguments, the labels, decodeIconBlob's bitmap and getRecentTasks' context. In IconProvider it covers createPlaceholderIcon and fillItemIcon's ResolveInfo and cache entry. In the favourite edit dialog it covers the first-character array and the first pinyin result. I have to rename every use inside each scope, or the code won't compile, so a clean build is the main check. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that item titles, icons, install times and sort order are the same as before.